The barcode-storing path in TalradorRoomRepository still uses the old barcode batch type, the old barcode DAO accessor and an unclearly named logging helper. It should store a gig's barcode row through the second data layer's own Room database and DAO, and log readably, so barcodes persist reliably.

Right now storeBarcodesTransaction takes a BarcodeBatch, logs "insert called $barcodes" under the BarcodeRepository tag through io.sentry.android.core.u0.d, and returns database.barcodeDao().upsert(barcodes). The repository's database now declares BarcodesEntity as its barcode table ("barcodes", gigId as the primary key, four JSON list strings). Its DAO is BarcodesDao, and upsert returns a Long there. So the old parameter type and accessor no longer line up with the schema. I switch the parameter to BarcodesEntity, call database.barcodesDao().upsert, and use SentryLogcatAdapter.d, as the sibling repository functions now do. The log tag and message stay the same.

I keep upsert rather than a plain insert so that a second store for the same gigId replaces the row. Callers that build a BarcodeBatch need a look and have to construct BarcodesEntity instead. A test should pin down that upserting twice for one gig leaves one row holding the latest lists. It should also check that the returned Long comes straight from the DAO.